The display window, image and I/O code throws its exceptions with bare integer error codes such as 11, 12, 42, 32 and 102. In places it also compares those codes as bare integers. Nobody can tell what a number means without hunting for its definition, and a mistyped number goes unnoticed. Every throw site and every comparison should refer to the error it means by name, and behaviour must stay the same.

In this class, `AnalyzeTextData` throws `DisplayWindowException` with literal codes. It uses 12 when the instance is initialized twice, 42 when the view port is too narrow for a character, and 11 in `checkInitialized` when it is not yet initialized. The same pattern repeats elsewhere. `TextWindow` uses 32, 41, 23 and 30. `GraphicDisplayData` uses 51. `SetImage` uses 4 in `DisplayImageException`. `DisplayPortControl` and `CommonDisplayService` use 1 and 102 in `DisplayIOException`, and the service also checks `e.getErrorCode() == 102`. I want each one to refer to the named constant in the matching const class of its package: `DisplayWindowConst`, `DisplayImageConst` or `DisplayIOConst`.

The risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces, or callers that map codes to JPOS errors will quietly behave differently. That matters most for the 102 check, which sits beside a match on the message text. I'll check each constant's value against the old literal before I swap it in. Files outside these packages need new imports, as `CommonDisplayService` does. A test should assert the error codes thrown for double initialization, use before initialization and a too-narrow view port, so that the numbers are pinned down.